The "My" screen binding for FragmentMyV2Binding has no way to reach two views in its layout. One is the text view with id login_binding, which shows the account binding or login prompt. The other is the constraint layout with id cl_other, which holds the extra entries. Fragment code cannot show, hide or update these views through the binding, so it would have to look them up by hand. That drifts from how every other view on the screen is reached. Both views should be exposed on the binding like the rest, and a missing one should be reported by name.

Right now FragmentMyV2Binding holds a public final field for each view it knows about. Among them are llSignIn, avatar, rootLayout and the tv_* text views. The static bind method looks each one up with findViewById inside the missingId labelled block. If any lookup returns null it breaks out, and the code after the block turns the current id into a resource name for the error message. Neither R.id.login_binding nor R.id.cl_other is looked up anywhere, so the fragment cannot get at them.

I'll add two fields in the same style as the others: loginBinding as a TextView and clOther as a ConstraintLayout, each marked @NonNull. The private constructor gets two more parameters, put at the end after vUnread so the existing order stays as it is. The constructor assigns them next to the other fields. In bind, I'll put both lookups just after the llSignIn check and before the root cast. Each one sets id first, so a missing view reports the right resource name through the existing getResourceName path. The constructor call at the end of the block also has to pass the two new values in the same trailing position.

I'm placing the lookups before the root cast on purpose. The comment there says that if the root is not a SpringLayout, a ClassCastException is thrown before any tv_* or v_unread view is checked. Putting the new checks ahead of the cast means a missing login_binding or cl_other is still reported in that case. It also keeps that comment true without changing it. Making the fields nullable would avoid a failure when the views are absent. I'm not doing that, because every other view here is required, and I'm assuming the layout always has both. That still needs a check against the layout XML, including any alternate configurations. ConstraintLayout also has to be imported already; the clFeedback and clMessage fields suggest it is, but I should confirm.

Since the constructor is private, callers outside this class are not affected. A test should inflate the layout and check that loginBinding and clOther are not null. It should also check that a layout without cl_other fails with a message naming that id.